The info-level logging helper on LogUtil is called through the terse name `i`, which is hard to read and search for. Callers across the app (adapters, location pool, popup windows, picture chooser) should use the clearer descriptive info-logging method name so log calls read consistently. Behaviour and messages must stay the same.

Right now LineIconsAdapter calls LogUtil.i three times. Two are in getView, where a new Holder is created or a recycled view's Holder is reused. The third is in the width-measuring helper, which logs getMeasuredWidth. The same `i` calls appear in TagsAdapter, LocationPool, TopHintWindow and ChoosePicHelper. This is a naming problem, not a behaviour bug. A one-letter method says nothing at the call site and is awkward to grep for. I'm switching every call site to LogUtil.logInfo and keeping the tag and message strings exactly as they are, so log output keeps its text.

I'm not adding a wrapper or an alias in each class. One name across the codebase is the point, so each call site changes directly. LogUtil itself probably needs a look to confirm logInfo exists with the same (String, String) signature and the same level. I also need to check whether any caller outside these files still uses `i`. If it does, either update it too or keep `i` temporarily. A compile across the project is the real check. A test only needs to confirm that messages still come out at info level with the same tag.